The BlackBerry key listener stores the current screen as a plain Displayable and then casts it to GameView every time it sends a menu or escape action. The casts are noisy and could fail at runtime for no good reason. The handler should work with the game view directly, and key behaviour must not change.

In keyDown, the listener stores the result of GekkoMIDlet.getCurrentScreen() in a Displayable. It checks isShown, synchronizes on that object, and then casts it to GameView four times: to call dispatchAction(-7, -7) for the menu key on a GamePanel or for the escape key, and to call hasMenuCommands and dispatchAction(-6, -6) for the menu key on other panels. The screen the listener deals with is probably always a GameView. I need to confirm that getCurrentScreen's declared return type is already GameView or a subtype, because nothing else changes with this edit. If it is, the Displayable local variable just discards type information that the code then recovers with unchecked casts.

So I declare the local variable as GameView and remove the casts and the now-unused Displayable import. I don't add an instanceof guard, because the declared type already guarantees the shape, and a guard would only hide a mismatch. isShown still needs to resolve on GameView, probably through its Canvas ancestry. The lock is on the same object as before. A test should check that the menu key on a GamePanel dispatches (-7, -7). On another panel with menu commands it should dispatch (-6, -6), and with none it should dispatch nothing. Escape should dispatch (-7, -7). In each of these cases keyDown should return true.